Tapping the SMS/chat icon next to a parent in a student's info tab opens the chat window, but nothing happens there. No conversation id exists yet, only the person to talk to, and the chat window only knows how to open an existing conversation. The tutor gets an empty screen instead of a chat with that parent. The window should open a one-to-one chat titled with the person's name and listing both members. Opening it again from the same place should bring back the same conversation rather than creating another one.

Right now the chat window reads a conversation id from PARAM_CONVERSATION_ID and always calls presenter.loadParticipants(true, conversationId, ""). When the screen is opened for a person rather than a conversation, the caller puts a DbParticipant in the intent under "Participant_Parcel" and leaves the id empty. So the page loads members for an empty id and shows nothing. onGroupCreated is also an empty callback, so even a created conversation would go nowhere.

The presenter already has createGroup, and its result already comes back through onGroupCreated. So I plan to reuse that path. If conversationId is empty and a participant came in, I set tv_group_name to the participant's name right away, so the title doesn't wait on the network. Then I call createGroup with a one-to-one type (1), the name (orEmpty, since it may be null) and a list holding the participant's userId. In onGroupCreated I store the returned id in conversationId, so later actions like adding members or renaming target the real conversation, and then load its participants. When an id is present, the current behaviour stays exactly as it is. I'd rather not fetch-or-create on the client. The presenter's create call doesn't expose a "find existing" step, and repeat opens should probably be deduplicated by the backend for one-to-one chats. That is worth checking: the second open must return the existing conversation, not a new one.

There are some edge cases. If both an id and a participant are passed, the id wins. If the participant's name is null, the title falls back to empty text. The keys need constants in the companion: PARAM_PARTICIPANT for the extra name, and CONVERSATION_TYPE_ONE_TO_ONE for the type. The header comment should also describe the new way in.

A test should open the info tab for a student with a parent, expand the parents section, and tap iv_sms. It should build the started ChatWindowActivity from that intent and wait for two members. It then checks that the title is the parent's name and the members are tutor then parent. The backend should hold exactly one conversation of type 1 whose members are the tutor and the parent. A second open must leave that single conversation unchanged.